Saving the game fails once the player has finished the last quest. With no quest under way, the save routine crashes partway through and the save is never fully written. Saving should work in that state too: the save should be written completely and should record the quest as done, so that a player who finishes everything can still save and reload.

In the save routine of GameStage, the quest part reads element 0 of m_Quest.m_QuestsNow three times without checking it. The first read takes m_Finished into m_SaveDateBoolean[2], and the others take m_KillNow and m_CollectionNow. When the vector is empty, as after the last quest, elementAt throws. That happens before writeBoolArray, so the rest of the save is lost. I'll fetch the first quest once into a local, null when the vector is empty. For the finished flag, an empty vector should count as finished, so the flag becomes quest == null || quest.m_Finished. I won't default it to false, because on reload that would probably bring back an unfinished quest that no longer exists.

For the kill and collection counters, I'll only copy from the quest when one exists. Otherwise Soul keeps whatever arrays it already holds, and those still get written, so the save layout keeps its full length. I still need to check that the load path treats a finished flag with no quest sensibly. The test will empty m_QuestsNow, call SaveGameTemp, and assert that m_SaveDateBoolean[2] is true and that nothing throws.